The card-terminal test helper starts the main screen by copying the app-start steps by hand. This duplicates the shared start routine and can drift from it. The helper should start the app the same way other tests do, while still being able to close the started activity afterwards.

Right now the setup in CardTerminal repeats what TestApp.startApp does. It registers a ByteArrayOutputStream for the printer address in BluetoothService.printers, writes the linked reader and connected printer addresses into settings, and launches MainActivity through its own launch call, idling until reader.isQposPresent. It does this only to keep the ActivityController so that close() can end the activity and the observers it leaves behind. The comment says so. startApp returns only the activity, which is why the copy exists. If startApp changes, this copy can silently drift.

My fix is to have startApp keep the controller it builds in a lateinit `started` on TestApp. CardTerminal can then call startApp and add TestApp.started to its controllers. I prefer this over changing startApp's return type, because that would touch every caller. The ByteArrayOutputStream import becomes unused. ShellTest should tear down `started` too, since there is only one reader per process. A test should show that close() still destroys the activity, so that a later test's reader events are not caught by stale observers.